The activity lifecycle handler reads the tracker from the pause wrapper through a field name that no longer matches how that wrapper holds its tracker. Pause and resume handling should reach the same tracker that the background-transition work uses. A resume within 2000 ms must still cancel the pending pause task, and a pause must still schedule it on that tracker's handler.

On resume, the code takes `target.pauseTask`, casts its `owner` to `ActivityTracker`, calls `checkThread()` and then removes any pending `DelayedSessionTask`. On pause, it reads the clock through the tracker's `MeasurementImpl`, builds a `DelayedSessionTask` with wall-clock millis and the event timestamp, stores it as `pendingTask`, and posts it on the tracker's handler with a 2000 ms delay. All three places reach the tracker through `pauseTask.owner`. The background work in `TaskMessage` reaches the same tracker as `task.owner.target`: the delayed task's `owner` is the wrapper, and the wrapper's `target` is the tracker. So the wrapper's tracker field is probably `target`, and these reads need to follow it. I will rename the three reads and change nothing else.

I could add an `owner` alias on the wrapper instead. I reject that because two fields for one tracker can drift apart. `DelayedSessionTask` keeps its own field named `owner`, so only the wrapper access changes. Other users of the wrapper probably need a look for the old name.

A test should cover two cases. In the first, a pause followed by a resume inside 2000 ms removes the posted task, so the tracker never goes to the background. In the second, a pause with no resume lets the delayed task run and sets `inBackground`. It should also confirm that `checkThread()` runs against the tracker's executor.